The device-info row in local storage writes the device's locale into the "udid" column, and reading it back puts the stored value into the locale field. The device identifier is never persisted, and locale data is mislabeled. The screen, event and api records also carry their user id in fields named state, handsetId and noValue. Those names hide what the value is and invite the same kind of mix-up. Stored device info needs to keep the real device identifier under "udid", and each record's user id should be clearly named as a user id wherever it is set and stored.

When DataWrapper inserts a device-info row, it fills the "udid" column from dInfo.locale. Both cursor read paths, the single-row one and the loop over all rows, then copy "udid" back into dInfo.locale. The round trip looks consistent, but the real dInfo.udid is never written. After a reload the locale field holds whatever was stored under "udid", and udid stays unset on rows rebuilt from the database. The fix is to use dInfo.udid on both the write and the read side. I have to change both read sites, or one path will still put the value in the wrong field.

The second problem is naming. The screen, event and api inserts write "u_id" from screen.state, event.handsetId and api.noValue. All three default to "-1", and ScreenProcessor and EventProcessor fill them with the current user id or "-1". None of those names says "user id", which is how a column gets fed from the wrong field. I'm renaming all three to userId in Screen, Event and Api, and updating the processors and their comments to match. I considered adding a getter or keeping the old names and only adding comments. A plain field rename is clearer, and it makes the compiler flag every remaining use.

The field names change, but the column names and the "-1" defaults keep their current values. Screen's toJson comment already says the user id is not part of the JSON, so the serialized payloads should stay as they are. Any other code that reads state, handsetId or noValue has to move to userId. The build will surface those, but I should still check code reached by reflection or serialization. Rows stored before this fix probably have locale text under "udid". Whether those need cleaning up is still open.

A test should insert a DInfo with distinct udid and locale values and read it back through both query paths. It should check that udid comes back and locale isn't filled from that column. A second check should confirm that the "u_id" written for a screen, event and api equals the userId set on each record.